The self-stock news test in SelfStockListsTest is flaky. It stops waiting once any news is in the list and 平安银行's report text appears. Then it asserts the order of the merged list. Each stock's news loads separately, so SH600000's item can still be missing. The test should wait until both stocks' news is present before checking the order.

Right now the test clicks the 新闻 tab, finds the ListView in the "dzh:ZiJinTab2:1005" fragment, and waits until the adapter count is above zero and Ui.texts(news) contains "平安银行发布季度报告". After that it asserts that item 0 is "浦发银行资讯10" and item 1 is 平安银行's report. The news for SH600000 and SZ000001 arrives independently. So the wait can finish when only SZ000001's items are loaded, and the position assertions then fail depending on timing.

I want the wait to check for both expected items. I'll use the adapter items themselves rather than Ui.texts, because the assertions compare getItem results and the wait should match what is asserted. Inside the lambda I'll build a List<Object> from getItem(0..count-1) and require it to contain both "浦发银行资讯10" and "平安银行发布季度报告". That makes the count check redundant. The file probably needs java.util.List and ArrayList imports. The order assertions stay the same: they pin down the newest-first merge across both stocks.